Saving the ledger through the SQLite store keeps the transactions but drops edits to every other field, such as a pocket's budget. When the ledger is reloaded the old values come back. A save should keep everything the user changed, not only the transactions.

Right now `LedgerStore.saveLedger` checks the expected revision, reads the `transactions` array, and inserts, updates or deletes rows in `ledger_transaction` to match it. It then bumps the revision in `ledger_meta`. The comment says it plainly: only the transactions and the revision are written, not `data_json`. So whatever else sits in the ledger object, pockets with their budgets included, keeps the value that was stored before, and `loadSnapshot` serves that stale value back. I could write each field into its own column, but `data_json` already holds everything apart from the transactions. The simpler fix is to copy the ledger, strip `transactions` from the copy, and write it to `data_json` inside the same database transaction, just before the revision bump. That way a stale revision or any exception still rolls everything back together.

The existing SQLite save test should also change a pocket's budget before saving. Then it should assert that `loadSnapshot` returns the new value. The stale-revision and duplicate-id refusals it already covers still have to hold.